Several bridge methods misbehave when called from JavaScript. A malformed status bar color such as "red1" is still saved, setLandscape crashes when the activity is gone or the value is null, a failed image save leaves the JS promise hanging, and openDevTDMode plus the method before it never settle their promises. Bad input should be ignored and every promise should resolve or reject.

Today setStatusBarColor only returns early for an empty color or a missing activity. It then writes the string to YStorage under KEY_STATUS_BAR_COLOR, and only after that does Color.parseColor run. A bad value is therefore persisted even though parsing it throws, and anything that later reads the stored color probably hits the same exception. I want to validate first with a plain Color.parseColor call in a try/catch for IllegalArgumentException and return before saving. Parsing again later is cheap, and this keeps the stored value known-good. A length or regex check would duplicate the platform's rules and drift from them. setLandscape has no guard at all, so getCurrentActivity() can be null when runOnUiThread is called, and a null Boolean would fail when it is unboxed in saveBoolean. I add the same early return the other mode setters use.

For the promises, the image-save catch for FileNotFoundException only prints the stack trace, so I reject there with code "1" and a failure message. The method that registers the onSwitch listener, and openDevTDMode, never touch their promise, so JS awaits forever. I resolve them with null. Tests should check that "red1" leaves storage unchanged, that a null activity or a null bool makes no call, and that each promise settles.